The mesh-warp controller's freeze brush is built inside a shared, numbered switch-case factory far from the controller that owns it. Its construction should live with MeshWarpController so the code stays readable and easier to change, with no change in behaviour.

Today SwitchedAction2's case 14 casts its two captured fields to a Context and a MeshWarpController. It then builds a BrushStrokeDrawable from the controller's invalidator and sets its indicator radius from the controller's indicatorRadius. MeshWarpController reaches this only through an opaque lazy(ContextInitializer(context, this, 14)). To follow markerLayer you have to find the right case number in an unrelated file. I'll make markerLayer a plain Kotlin lazy block in the controller that does the same three steps. That is clearer than keeping the index-dispatched factory. Because indicatorRadius and invalidator are read from Java elsewhere, I'm adding @JvmField to them, and activeLayer gets @JvmField as well.

Case 14 then goes away and leaves a comment pointing to the new home. I still need to check every other ContextInitializer(…, 14) construction, if any remain. The switch probably ends in a default branch that would throw or misbehave for 14, so no caller may be left using that number. Order matters in the lazy block: indicatorRadius and invalidator are initialized before markerLayer, and the lazy body runs later, so both are ready when it does. A test should confirm that the freeze brush is a BrushStrokeDrawable tied to the controller's invalidator and uses the controller's indicator radius.